The photo-cases preview screen cannot be wired up properly. The view model is defined twice, as a Java class and as a Kotlin class with a different constructor. Its stream fields have unclear types, so the fragment cannot collect typed values. The dependency container has no entry for it, and the fragment passes only the preview data, never the crop options. The screen should open from the camera with its preview data and optional crop frame. It should show the picture, cut to that frame when one is given, and a back press should simply leave the screen.

Right now the Java PhotoCasesPreviewViewModel stores its streams under types whose meaning is unclear. The single-letter h and k types are wrapped by DataFlow and ReadOnlyStateFlow, and they are created through UiHelpers.createSharedFlowDefaults and StateFlowFactory.create. The dependency fields do not fit what they are used for. fileStore is typed BannerTracking and userRepository is typed Database. At the end of the constructor, ChatFragmentUtils.launch starts a coroutine body called PhotoCasesPreviewViewModel$1. Alongside it there is a Kotlin class with the same name, with its own constructor and its own init block, that crops the picture through fileStore.cropImage. Two conflicting definitions of one view model cannot both stand, and the fragment and the dependency module cannot target either one reliably.

I want one definition, the Java class, with honest types. The streams become MutableSharedFlow and MutableStateFlow. Subscribers get read-only views: a SharedFlowView for events, navigation and loading, and a StateFlowView for the picture. navigationEvents carries NavDirections. loadingState is the Flow of ProPlateState that proPlateUseCase.observe(false) returns. errorState holds an android.net.Uri, and despite its name it is the picture to show. I keep the field names errorState and errors, because other code probably reads them, and I fix the class comment so it says what the state really holds. The two dependency fields get the types that match their roles: OcrRepository for fileStore and OcrPreviewUseCase for userRepository.

I could keep the Kotlin class as the real view model and delete the Java one. But the Java constructor is the one that takes ProPlateUseCase, the remote config source and the cropper, so it is the fuller shape. I would rather turn the Kotlin file into pieces that work on the Java class. The first piece is PhotoCasesPreviewViewModelInit, a suspend (CoroutineScope) -> Unit that the constructor launches through CoroutineLauncher. The second is an extension onUsePhotoClick. The Init body picks the first path from previewData. If cropOptions is null, it uses that path as it is. Otherwise it calls userRepository.saveCroppedImageToGallery and falls back to the uncropped Uri when that returns null. It then writes the result into errorState.

Ordering matters here. The launch has to stay as the constructor's last statement. viewModelScope dispatches immediately on the main thread, so the Init body can run before the constructor returns. Every flow field must already be assigned by then, or the update lands on an unassigned errorState.

Other places need to change with this. The fragment must pass both navArgs.data and navArgs.cropOptions through parametersOf. The docs module needs a viewModel entry that destructures a PreviewData and a nullable CropOptions and fills the other eight constructor slots with get(). That means the new parameter types (OcrRepository, OcrPreviewUseCase and the rest) must all be resolvable. I still need to check that each one has a binding. Back presses in the fragment should call findNavController()?.navigateUp() instead of a view-model method that the merged class no longer has. The listener comment should say that it waits for the loading screen's error.

A test should build the view model with stubbed dependencies and check the value of errors in three cases. With null cropOptions it should be the first path parsed as a Uri. With crop options and a saver that returns null, it should be that same Uri. With a saver that returns a Uri, it should be the returned Uri. A second check should resolve the view model from the Koin module with both parameters. That confirms the ten-argument wiring.